The sign-up screen's presenter no longer matches the login contract it depends on. The contract now gives sign-up its own model type, separate from the plain login model, and its view methods have changed. The sign-up presenter, and the other presenters whose contracts moved the same way, need to line up with the updated contracts so that dependency injection can build them and the sign-up and SMS-code flows keep working.

SignUpPresenter extends BasePresenter with LoginContract.LoginModel and takes that type in its constructor. After a successful registration it posts a 500 ms delayed runnable that calls mRootView.setResultCode(Activity.RESULT_OK) and then killMyself. In handleSendCodeResult, a successful BaseJson triggers mRootView.onVerifySuccess(); otherwise it shows "发送短信验证码失败: " with the status message. The contract now has a separate LoginModel2 for sign-up, and the view exposes showCountdown(int) and onLoginSuccess() where the presenter currently calls setResultCode and onVerifySuccess. So I switch the generic parameter and the constructor parameter to LoginModel2 and move both call sites to the current view methods. I keep the surrounding logic as it is: the 500 ms delay, RESULT_OK, killMyself, and the failure message.

The factory that builds SignUpPresenter and the sign-up module that provides its model both need to hand in LoginModel2. ResetPasswordPresenter, WXEntryPresenter and DrumSecondClassPresenter get the same kind of alignment. The name showCountdown does not obviously describe passing back a result code, and onLoginSuccess is now what runs after an SMS code is sent. I still need to check that the view implementations really set the activity result and react correctly when a code has been sent. A test should confirm that a successful registration reaches the view with RESULT_OK before killMyself, and that a successful send-code response calls onLoginSuccess while a failed one shows the message.